The view bindings for the smart-scene automation fragment look up their views through `R.ViewIds.*`, not the standard `R.id.*` constants that Android generates for layout ids. The same form appears in several sibling bindings and in fragments that call `findViewById` directly. These references should point at the normal generated id constants, so that the fragment's list, title bar, edit bar, buttons and progress bar bind to the ids declared in its layout. The code should build against the usual resource class, and a wrong or renamed id should stay easy to trace.

Right now `SmartSceneAutomationFragment_ViewBinding` binds eight fields: `linkageListView`, `linkageListLayout`, `titleBarDefaultLayout`, `titleBarEditLayout`, `backImage`, `addSceneIv`, `editSceneIv` and `progressBar`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. That is a nested class name I don't expect aapt to generate. Layout ids normally live in `R.id`, and the id names here (`linkage_ListView`, `titlebar_layout`, `edit_model`, `left_iv`, `add_iv`, `exit_iv`, `load_progress_bar`) read like ordinary layout ids. So I'm treating `R.ViewIds` as the thing to replace.

The fix is to swap the class qualifier and change nothing else. Each id name, field description string and expected view type stays exactly as it is, because those are what tie the binding to the layout. I could add some alias or wrapper that keeps `R.ViewIds` working, but that just keeps an odd indirection around. The other bindings and `SmartSceneMainFragment` get the same treatment, covering `findViewById` calls and swipe-menu `setId` calls, and that is why this goes project-wide. I still need to grep for any leftover `R.ViewIds` references so the build doesn't break partway through the sweep.

I still need to confirm that every id actually exists in `R.id` under the exact same spelling, including the mixed case in `linkage_ListView`. A required lookup throws while the view is being bound if an id is missing or the view type is wrong. Some ids, like `add_iv`, are shared across fragments, and that's fine because `R.id` is one namespace. A useful test inflates the automation fragment's layout and runs the binding. It should check that all eight fields are non-null and have the declared types, and that unbinding clears them.